The function-backed observer wrapper no longer lines up with the FunctionAdapter contract, which now exposes the wrapped lambda through an accessor method rather than a Kotlin property. The wrapper should conform again, keeping equality and hashing tied to the lambda so duplicate registrations still collapse.

Right now FunctionObserverAdapter overrides a functionDelegate property with a getter that returns the wrapped function. Its equals treats another object as the same observer when it is both an Observer and a FunctionAdapter and their delegates compare equal, and its hashCode comes from the delegate's hash. The FunctionAdapter side is probably changing to declare the delegate as an explicit method, perhaps to match a Java-style or platform interface shape. A property override then no longer satisfies the contract, so the override has to become a method returning function.

I will override the method and have equals and hashCode call it on both this and other. The logic stays the same: same type checks, delegate equality, delegate hash. Other implementers of FunctionAdapter and any callers that read the delegate as a property probably need the same update, and I still need to look for them. A test should check two things. Two wrappers of one lambda must be equal and share a hashCode. A wrapper compared with an unrelated Observer must not be equal.